The app's Robolectric tests are split across two base classes. Some suites, air quality among them, extend a posts-specific base, and each one keeps unwrapping pull-to-refresh lists by hand and repeating the same wait-until-the-adapter-has-N-rows code. Every suite should extend the one app-level base and share its helpers, so the tests read the same way and stay short. The air-quality city-picking test also opens the location picker before the first load may have finished. It should wait until 北京's header and its first page of reports are in, so the result doesn't depend on timing.

AirQualityTest extends PostsRun and gets its ListViews with ptr(view, id).getRefreshableView(). That means it goes through PullToRefreshListView even where it only needs the inner list. Its first test builds its own ptr and lv instead of calling airList, and it loads the next page with scrollToEnd(ptr) followed by a waitFor on the adapter count. The city-picking test reaches into provinces.getWindow().getDecorView() and cities.getWindow().getDecorView() to find R.id.citylist, then writes the same waitFor(() -> getAdapter().getCount() == n) for each list. WyhjTest and ReportTest have the same pattern, so the cleanup belongs in AppRun and should not be repeated in each suite.

My plan is to make every suite extend AppRun and have AppRun offer a few small helpers. One finds a ListView by id in an activity or a view and unwraps a pull-to-refresh list when it finds one. One waits until the list holds a given number of rows. One flings the list to its end to trigger the next page. With these, airList becomes a one-line lookup, the first test calls airList directly, and the province and city lists read as list(provinces, R.id.citylist) and rows(pl, 6). I considered keeping ptr and scrollToEnd and only moving them into AppRun. I decided against it because air quality never uses the refresh wrapper itself. It only needs the inner ListView, and driving the ListView directly probably mirrors what a finger does more closely than scrolling the wrapper. WyhjTest still needs the PullToRefreshListView for its pull-to-refresh check, so its posts helper keeps returning it and looks it up with findViewById.

The timing issue is in pickedCityReloadsTheColumnAndIsKeptButAnUnknownOneIsNot. Right now it only waits for the header to show 北京 and then taps the top-right button. The first page of reports can still be loading at that point. If it arrives after the switch to 南京, it could probably write stale rows into the column or alter the count the later assertions rely on. I will make the wait require both the 北京 header and an adapter count of 24, which is the same full first page the other test expects: list header, index row, count row, twenty reports and footer. After that wait, the first load is done before the picker opens.

The paging test has to keep its exact expectations. Before paging it expects 24 rows and the count text 今日评论数：20条. After flinging to the end it expects 25 rows, with the seed's text report at row 22 and the picture report at row 23. The helpers must not weaken any of this. The row helper has to wait for exactly the given number of rows, not at least that many, and the fling has to actually reach the list's end and set off its load-more path.

Some other things change along with this. The PullToRefreshListView import goes away from this file. The other suites now use helpers for reading text from an activity, filling fields and reading the next started intent. Whether PostsRun is still used anywhere needs a look once every suite has moved. If nothing uses it, it can probably be deleted. The existing assertions then serve as the tests: the 24-to-25 paging, the province and city counts of 6 and 4, and the check that picking a city finishes both pickers.